The community fragment stops video when its tab is hidden by calling `d_2.b()`. That name says nothing about the behaviour. The same call is spread across several fragments and activities. It should use the video player's readable API so that readers can tell playback is being released.

In `CommunityFragmentOld.setUserVisibleHint`, when `isVisibleToUser` is false, the code calls `d_2.b()` from `com.shuyu.gsyvideoplayer`. That class and method name are unclear. Its use at every hide or exit point suggests it releases all playing videos. In the other screens that change with this one, the same `d_2.b()` calls map to `GSYVideoManager.releaseAllVideos()`, and `d_2.c()` in `onPause` maps to `GSYVideoManager.onPause()`. I change the import and the single call here to `GSYVideoManager.releaseAllVideos()`. The guard on `isVisibleToUser` and the `super.setUserVisibleHint` call stay as they are.

Changing only this file would leave the code inconsistent. Every caller of `d_2` across the project has to move in the same sweep: several moment fragments, `PlayActivity`, `RecommendFragment` and `RichShowView`. After that, nothing else should import `d_2`, which still needs a check. I don't expect a behaviour change. The thing worth checking is that hiding the tab still stops playback, and that a successful compile confirms `GSYVideoManager` resolves.